Several local variables in the main activity have names that say nothing about what they hold. The stored login token is called `sp` in two methods and `token2` in the failure callback, the two clickable links in the consent dialog are `move` and `move2`, and the serialized permission list is just `s`. Anyone reading the token handling, the consent dialog or the login-response code has to trace each value back to learn what it is. Please rename these so each name states what the value holds. Behaviour must stay exactly the same.

The activity reads the saved token from `SharedPreferencesUtil` under the key "token" in three places. In `getData` the result goes into a local `sp` and is put into the header map under "Authorization". In `haslogin` another `sp` decides whether to start `LoginActivity` and finish. In `onFaile` the same value is held in `token2` and gates the `is_stu` branch. The name `sp` describes where the value comes from, not what it is. The "2" in `token2` suggests there is a first token somewhere in the method, and there is not.

The consent dialog builds a `SpannableStringBuilder` with two `ClickableSpan`s named `move` and `move2`. The comments above them (协议 and 隐私) and the offset comment say which is which: 35–41 covers 《用户协议》 and 42–48 covers 《隐私政策》. The variable names say nothing about that. Calling them `agreementSpan` and `privacySpan` makes the `setSpan` calls readable without the comment. In the login-success path, `s` is the Gson JSON of `p_list`, written to "like_list" only when no local list exists. `pListJson` says both the source and the form. I leave `s1` and `p_list` alone, because they are not part of this request.

I rename locals only. I considered pulling the repeated token lookup into one helper, since the three methods do the same `getInstance(this).getSP("token")` call. That would change structure rather than naming, so it stays out. Using one name, `token`, in all three methods gives most of the readability benefit. Each method declares its own local, so reusing the name causes no clash between them.

The risks are scoping. In all three methods I need to check whether the class has a field called `token`. A new local with that name would shadow it, and any later line in those methods that meant the field would silently change meaning. In `onFaile` the only parameter is `str`, so no parameter clashes with `token` there. In `haslogin`, the else branch and anything after the check must not still refer to `sp`. The same goes for `move`, `move2` and `s` further down their methods. A stale reference fails to compile rather than misbehaving, so a clean build confirms it. None of these names can be used outside their methods, so no other file needs to change.

Everything else stays exactly as it is:
- the literal dialog text and the span offsets 35, 41, 42 and 48, with flag 0
- the `LinkMovementMethod` call
- the "Authorization" key and the term_type values 3 and 4
- the preference keys "token", "like_list", "user_info" and "is_stu"
- the condition that writes like_list only when it is empty
- the "1"/"2" comparison in `onFaile`

I do not touch any comment except where a name changes. The offset comment does not mention the variable names, so it stays accurate.

Since behaviour must not change, a test should pin down the current behaviour:
- the header map sent by `getData` carries the stored token under "Authorization"
- `haslogin` routes to `LoginActivity` when the token is empty
- the dialog text has clickable spans at 35–41 and 42–48 that open the agreement and privacy pages respectively
- after a successful login, like_list holds the JSON of `p_list` only if it was previously empty

If these pass both before and after the rename, the change is confirmed to be purely cosmetic.